The static flag set from isPointMobile in TalteLor is called printerReady, with getter isPrinterReady(). It has nothing to do with printers: callers use it to branch on Point Mobile scanner hardware. The misleading name invites misuse and confuses readers, so the flag should be named for what it means.

In the platform-detection block, TalteLor assigns isPointMobile to a private static boolean named printerReady, next to sibling flags such as casioScanner, datalogicScanner, unitechScanner and getacScanner. The public getter isPrinterReady() returns it. The callers I know of all treat it as "this is a Point Mobile scanner". TalteLorKeyData skips certain key codes for it, TalteLorScanTestGUI uses it to choose the "PM Code:" label, and TalteLorClientSession uses it to filter the E20000 key. The name is simply wrong.

I'll rename the field and getter to pointMobileScanner and isPointMobileScanner(), which matches the existing *Scanner naming. This is a pure rename with no change in behaviour. The assignment from isPointMobile stays as it is. Keeping a deprecated isPrinterReady() alias isn't worth it, because every caller I know of can be updated in the same change. I still need to search the whole project for any other use of isPrinterReady so nothing is left uncompiled. A test only needs to confirm that isPointMobileScanner() reflects the detected isPointMobile value.